The menu-icon notice (type 1038) is kept deep inside the state holder chain. When any link in that chain is missing, the refresh task silently does nothing, so new notices never replace the menu and tool icons. The notice should be held and updated reliably whenever the input data manager exists.

Right now the refresh task reaches the current notice through smartStateManager, then getStateHolder(), then getMenuIconHolder(). It guards every link, so if the state holder or menu icon holder is absent the task skips both reading and replacing the notice. The notice's life is therefore tied to UI-side holder objects that may not exist yet. I want DefaultInputDataManager to own the notice directly as a private NoticeItem field, null while none is held, with a plain getter and setter. The task then only needs smartStateManager to be non-null. I am not reworking the holder chain, because the notice is data and does not need that chain.

The task keeps its current behaviour. It sets the new notice when none is held, or when mMsgId differs, and only then sends message 5. The first-notice case needs care: the getter returns null and the setter must store the notice. Code that reads the notice from the menu icon holder, probably the code handling message 5, still needs a look so it reads the same field. Tests should pin down three things: a first notice gets stored, a notice with the same mMsgId does not trigger a refresh, and an absent state holder no longer blocks the update.